The phone-binding screen reacts to the verification-code response by switching on bare numbers 1 to 4 for the status. Nobody reading it can tell what each number means without checking the server contract, and it can drift from other places that handle the same statuses. The status checks should use the shared, named result codes, with behaviour unchanged.

In SettingBangdingActivity, after the response is parsed into a TelLoginBean, the code switches on getData().getStatus(). It maps 1 to "code sent", 2 to "phone number does not exist", 3 to "number already bound" and 4 to "requesting too often, retry later". Any other status shows no toast, as the comment says. The literals carry no meaning by themselves. The project already has a ResultCode utility, so the natural fix is to import it and use its named constants for these four cases rather than define local ones in the activity. Because they are used as case labels, they must be compile-time constant ints. I still need to look at ResultCode and confirm that TELYANZHENGSUEECSS, TELYANZHENGISNOEX, TELYANZHENGISBANG and TELYANZHENGWAITING hold exactly 1, 2, 3 and 4 in that order. A wrong value would silently swap the toast messages.

The default behaviour for unknown statuses stays the same. A test should feed each status 1 through 4 and check the matching toast text. It should also check that some other value produces no toast.